Robolectric tests across the modules leave activities and screens open once they finish. Leftover state can then leak into the next test and cause order-dependent failures. Every test class, CommonH5ActivityTest included, should tidy up its open screens after each test, so each test starts clean.

CommonH5ActivityTest opens an H5 activity, checks the intent it launches, and calls bridge.exit(). It then asserts that the activity is finishing. Nothing runs after the test, so activities started during it may still be around when the next test in the same process begins. Several other test classes have the same gap. Some, like PersonCenterFragmentTest, only tear down Glide in their @After.

DScreens is already the shared helper that tests use to open screens and wait on them. I'm giving it a closeScreens method and calling it from an @After in each test class, rather than writing ad hoc cleanup in each class. That keeps one way of closing things that every module can reuse.

For this class, that means importing DScreens and org.junit.After. Classes that already have an @After for Glide get a second @After method instead of a merged one. JUnit runs both, in an unspecified order, so neither may depend on the other.

closeScreens should cope with nothing being open and with activities that are already finishing, like the one here. A useful check is running the suite in varied orders to confirm no test sees leftover screens.